Tapping a row in the message list crashes the app with a NullPointerException, since the click handler uses a listener that is always null. A tap should go to a click callback the screen can set on the message adapter. With no callback set, a tap should do nothing.

Today NjMessageAdapter's rows send clicks through ViewActionListener with kind 0. That branch casts the owner to NjMessageAdapter and the target to MessageBean. It then declares a local RecyclerViewItemClickListener that is null and calls it with `!!`, so every tap throws. The adapter gives callers no place to register a listener, so the branch has nothing real to call. I'll add a nullable itemClickListener property to NjMessageAdapter, typed RecyclerViewItemClickListener<MessageBean>, so screens can assign it. In the kind 0 branch I'll keep the cast result as `adapter` and call `adapter.itemClickListener?.onItemClick()`.

The safe call replaces `!!` because an unset listener is a normal state and should not crash the app. The RecyclerViewItemClickListener import moves from ViewActionListener to the adapter. A test should check that a tap with no listener does not throw. It should also check that a tap with a listener set calls onItemClick exactly once.